The vehicle-number test in TourStartTest waits for the refusal toast and then for navigation to the store map with a helper that does not match how the suite's other waits are done. The test should wait the same way as the other tests before asserting, so it is reliable and consistent.

The test taps the toolbar action with no vehicle number and waits for a toast whose alertMessage text must read "Gaari registered nahi hai". It then enters "KHI-5678", taps again, and waits until activity.storesAt() reports R.id.storeLocationMapFragment before checking the planTour section and the destination. Both waits go through settle with a condition lambda. The project probably already has passing as its standard helper for polling a condition until it holds, and settle is probably an older name or one with different behaviour, so the test is out of step with the rest. I still need to check what each helper does and whether settle is used anywhere else.

The fix is small: I call passing with the same two lambdas at both wait points. The conditions do not change, and neither do the assertions that follow. I prefer swapping the helper over adding manual looper idling in this test, because that would duplicate logic the shared helper already has. No other file needs to change. The test should still show that the refusal text appears first and that, once a number is entered, the vehicleId is stored and the store map fragment is reached.